When a background thread calls showProgressDialog and then hideProgressDialog or dismissProgressDialog straight away, the dialog can stay on screen. The "is it showing" check runs on the calling thread before the earlier show has actually run on the UI thread, so the hide or dismiss is skipped. Hide and dismiss from any thread should reliably close a dialog that was just requested.

Right now hideProgressDialog and dismissProgressDialog both check `progressDialog != null && progressDialog.isShowing()` on the caller's thread. On the main thread that is fine. Off the main thread, the work is posted with `activity.runOnUiThread`. If a show was posted just before, it probably has not run yet, so isShowing is still false. The call returns without posting anything, and the dialog appears afterwards and never goes away. The check happens too early. It needs to run on the UI thread, in the posted work, behind any show that was posted before it.

So off the main thread I skip the early check and always post. Inside the posted Runnable I do the null and isShowing check before calling hide() or dismiss(). On the main thread the direct path and its check stay as they are. Dismiss keeps its try/catch around the guarded call, and neither method clears the field, so the next showProgressDialog still reuses the same dialog. One edge case: a background call when no dialog exists now posts a Runnable that does nothing, which is harmless. The posted guard also stops a null dereference if progressDialog is still null when the Runnable runs. A test should call show then hide (and separately show then dismiss) from a worker thread, drain the main looper, and check that the dialog is not showing. It should also check that hide or dismiss from a worker thread with no dialog does not throw.